In the fullscreen player picker, the goalkeeper, defender and attacker lists are not filled from the squad data once the teams load finishes. The picker only shows or hides the loader. The three position lists should fill as soon as the squad arrives, so users can pick a player.

Right now the collector on teamsViewModel.teamsLoadingAlias inside repeatOnLifecycle(STARTED) only toggles the loader, based on whether the state is a LoadingResult. A success carrying the squad is ignored there, so nothing in that collector fills goalKeeperAdapter, defenderAdapter or attackerAdapter. I'll keep that same collector. When the state is a SuccessResult whose data is a PlayerInfoData with a non-null playerInfo, I push goalkeeper, defender and attacker into their adapters. Doing it here ties the list refresh to the same emission that hides the loader. A separate observer would need its own lifecycle handling. The safe casts mean an error state, or a success carrying some other payload, leaves the lists as they are instead of crashing or clearing them.

In ProfileViewModel, appSettingsDataView is being repointed from interestSaveState to _appSettingsData. I still need to check whether the picker reads that view and whether it affects this screen. A test should emit a SuccessResult with a PlayerInfoData and check that each adapter receives its position's list. It should also check that a loading state shows the loader without changing the lists.